In the settings screen, the app-language row still describes itself with the old preference-group type rather than the settings categories the rest of the screen now uses. Separately, each language's layout picker should list exactly the language's native name first, then its layouts' labels in order.

Right now the app-language row builds its color and text from PrefGroup.APP_LANGUAGE, using group.label(). The button that opens this category hands SettingCategory.APP_LANGUAGE to its listener, so the row should be built on the same type. I will switch it to SettingCategory.APP_LANGUAGE and take its text from description(). SettingsScreens.categoryColor then has to accept a SettingCategory, which I still need to check. I am keeping the row's structure as it is and only changing which type it reads from.

For the layout options, the list starts from whatever ListFactory.layoutsFor(nativeName) returns, followed by the labels of the language's layouts. That makes the leading entries depend on a separate lookup. I want them to be exactly the native name, so I will seed the list with Collections.singletonList(nativeName). That list is immutable, so I need to confirm the code only reads from it when pre-sizing and building the final list and never adds to it. Tests should pin down two things: the row's color and description come from SettingCategory.APP_LANGUAGE, and a language with two layouts yields three options, its native name followed by both layout labels in list order.